Several call-center and common-code pages wrap literal zeros in redundant `(int)` casts when setting Partida, Propuesta and Status on the product-of-interest record. Elsewhere, a request is cast to `HttpServletRequest` only to call `getSession()`. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

In the prospect-insert flow, `prospectosTipoProductoDeInteres.setValue` is called with `(int) 0` for "Partida", "Propuesta" and "Status". A bare `0` is already an `int` literal, so the cast does nothing. Dropping it still passes an `int` to the same `setValue` overload. I don't need an explicit `Integer.valueOf` or a typed constant, because the value and overload resolution stay the same. The other `setValue` calls, the `getInsertSentences()` call and the guarded `insert()` stay exactly as they are. I'm only touching the casts.

The same block is duplicated in the shared unified common-code class, so I'll make the identical edit there to keep both copies aligned. In `CommonComponent`, `request` is cast to `HttpServletRequest` just to reach `getSession()`. The warning implies the field or parameter is probably already declared with that type, but I'll confirm before dropping the cast so it still compiles. The session attribute name built from `getAppName()` plus ".session` does not change. Since this is purely cosmetic, the real checks are that the project compiles and that an inserted product-of-interest row still stores 0 for Partida, Propuesta and Status.